ConcertEndFragment, the final concert-booking step, does not line up with the rest of the app. Its lifecycle overrides carry short names like a, B, C and x. It reads the view, context and activity through unclear members. It still points at the old ticket model package, an old date accessor and an old step helper. Sibling fragments such as SeatConfirmFragment and PairingFragment are moving to the standard Android lifecycle names and the app.ticket.main.model types. This screen should do the same, so it compiles against them and stays readable and maintainable. What it shows and what it stores must not change.

Right now the fragment overrides a(Bundle) to do its setup. It sets the title from ConcertState.concertTitle and fills the city, place, date and seat fields from seatInfo. It marks step 4 on ll_step_layout, switches between the two bottom button rows based on showAlternateButtons, logs the "concert_step_end" screen, and stores the eventId as a decimal string under "fw_event". The view comes from H, the context from k() and the activity from g(). C() only sets a field F to true and never calls up to the base class. B() and x() only call super. It is unclear what these names stand for from the names themselves. The sibling fragments I am aligning with map a(Bundle) to onActivityCreated, H to getView(), k() to getContext() and g() to getActivity(). I will follow the same mapping here.

The real cause is that this class depends on names that the surrounding code is dropping. The ConcertInfo and ConcertState imports come from app.ticket.model, but the other fragments now use app.ticket.main.model. They also call getDisplayDate() on the ticket and DensityUtils.setStep(view, n), where this file still calls getDateText() and setStepIndicator. If I leave this file alone, it probably stops compiling once those moves land. So I will switch the imports, the date accessor and the step call to match SeatConfirmFragment.

The lifecycle methods become onActivityCreated, onResume, onPause and onDestroyView, and each one calls super. The one change in behaviour is in onPause. The old C() set F = true and never called up, while the new method just calls super.onPause(). Android fragments usually require super calls in these lifecycle methods, so calling up is the safer shape. However, I still need to check BaseFragment and anything that reads F to make sure no pause flag is lost. KeyBuilder.newBuilder("SEAT_") becomes a plain StringBuilder. That drops the import and builds the same "SEAT_" plus eventId key, as long as KeyBuilder only concatenated. I should confirm that before removing it.

I considered keeping a local `view` and using it everywhere. The button-row toggle reads getView() directly, which matches the old H usage one for one, and I prefer a faithful rename here over extra cleanup. I will keep the GlobalPrefs.getString call and its comment as they are, so this step stays a rename only. Its result is still not used.

Edge cases: getView() is non-null inside onActivityCreated, so the direct calls are fine there. In onClick, btn_confirm and btn_gomain cast getActivity() to MainActivity and call goHome(). btn_resetseat clears both the SEAT_ key and "fw_event" to "", and only then does FragmentNavigator.addFragment push a new TicketSeatFragment(seatInfo). That order has to stay the same. I also need to make sure nothing else still calls the old short method names on this class. Other files that touch ConcertInfo or the step helper need the same package and name updates.

A test should check the following. After onActivityCreated, tv_date shows getDisplayDate() and the step indicator shows 4. The correct bottom row is visible for each value of showAlternateButtons. "fw_event" holds the eventId as a decimal string, for example "12" for 12. Pressing reset sets both "SEAT_12" and "fw_event" to "" before TicketSeatFragment is added. A pause and resume cycle should run without a missing-super failure.